The onboarding flow no longer builds against the current APIs. It refers to a done-users getter on `OnBoarding` and to `MmkvStore` in forms that no longer match. It also depends on `HomeActivity` exposing `applyOnboarding`. The flow should compile again and keep emitting only users who still need onboarding and are not yet marked done.

Today `OnboardingNeededFlow` collects `UserOnboarding` values and may hand the current one to `activity.applyOnboarding`. It then skips emission when `needUserOnboarding` is false or when `userId` is in `OnBoarding.getOnboardingDoneUsers()`. `OnBoarding` probably exposes the done list as the property `onboardingDoneUser` instead of a getter, so I switch the membership check to that property. The skip condition stays exactly the same: not needing onboarding, or already done, returns from the collect lambda. `MmkvStore` appears to be reached through an `INSTANCE` member. I import `unnamed.MmkvStore.INSTANCE` under the alias `MmkvStore`, so any existing `MmkvStore.x` usages in the file keep reading the same and I don't have to rewrite each call site.

This file calls `activity.applyOnboarding`, but `HomeActivity` only has a private `startOnboardingFlow`. That method needs to become the public `applyOnboarding`, and `checkOnboardingState` must call the new name. A test should pin three cases: a user needing onboarding who is not in the done list is emitted, a user in the done list is dropped, and `needUserOnboarding == false` is dropped.